The weather plug-in's remote data source no longer matches the remote service's messaging API. Its named parameters `data` (for text messages) and `dataName` (for the data-item key) have been renamed to `message` and `key`. The data source should be updated to the new names, so that sending messages, mobile condition, notifications and weather data still compiles and behaves the same.

WeatherPlugInRemoteDataSourceImpl sends everything through remoteService using named arguments. The private sendMessage helper passes the string as `data`. The mobile-condition and notification senders pass Moshi-serialized JSON as `data`. sendData passes the key "weather_dto" as `dataName` along with the ByteArray `data`. The remote service's signatures are probably being changed elsewhere: sendMessage now takes `message`, and sendData takes `key` for the name. Code that still uses the old named arguments won't compile. I'll rename only the argument labels at each call site. I won't switch to positional arguments, because the named form guards against silently swapping the path and payload strings, which have the same type.

Behaviour must not change. The paths still come from the same string resources, the JSON is still built with the same adapters, and the sendMessage onResult callbacks still ignore the first String parameter and forward isSuccess. In sendData, `data = data` keeps its name. I still need to check whether other callers of remoteService, such as other plug-ins or the watch side, use the old names and need the same rename. A test with a fake remoteService should check that each method sends the expected path, payload and key, and forwards isSuccess.